When subscribing to the receipt/newsletter fails during checkout, the receipt toggle flips back visually, but the screen still acts as if the failed request succeeded. A later tap or submit then uses the wrong state. The remembered subscription state should match what the user sees after a failure.

Today, when verification fails or the email-status response is unsuccessful, DeliveryTimeSlotActivity calls binding.receiptView.setEnabledState(!isSubscribeChecked). That reverts only the view. The isSubscribeChecked field keeps the value the user requested. The next toggle or checkout step therefore reads a flag that disagrees with the UI, and the two stay out of sync after every failure. PreSalesShippingActivity has the same pattern with its `subscribed` field and binding.receipt, in both its error branch and its error-observer callback.

The fix is to invert the field first and then pass it to setEnabledState. The view then always reflects the stored flag. I am doing this in both failure paths here, the SubscribeObserver lambda and the else branch that uses owner. I'm doing the same in PreSalesShippingActivity's two spots. Deriving the view from the field, rather than patching only the view, keeps a single source of truth. A test should make the request fail and then check that the flag and the enabled state both return to their pre-tap value. It should also check that a second attempt sends the correct requested state.